The click handler shared by the password-recovery screens and the virtual-turn retry button sits in an opaquely named package under a generic name, away from the activities it serves. It should live alongside those activities with a descriptive name, so the code is easier to find and maintain.

Today `ClickHandler` in package `k1` is a `View.OnClickListener` that switches on an integer kind. Per its doc comment, 8 looks the user up by document, 9 saves the new password, and 11 is the virtual-turn retry. It imports `ActivityRecuperarContrasena`, `ActivityRecuperarContrasenaNueva` and `ActivityTurnoVirtual` back from the activities package. I'm moving it into `com.telsalin.pap.activities` and renaming it `ActivityClickHandler`. That drops those back-imports, and the activities can use it without any import. I'm keeping the kind/target dispatch as it is rather than splitting it into per-screen listeners, because this is a move-and-rename and behaviour should not change.

In this activity I remove the `k1` imports of `ClickHandler`, `DialogListener`, `ConfirmSmsListener` and `TiposDocumentoCallback`, and the send button gets `new ActivityClickHandler(8, this)`. I still need to check how those other three types are now reached. They probably moved into the same package too. The sibling recovery screen uses kind 9 and the virtual-turn screen uses kind 11, and the virtual-turn screen's `TurnoResponseListener` moves into `app.listeners`. The main thing to confirm is that the project compiles and that each button still fires its own branch.